The account binding screen never shows the "bound" or "unbound" toast after someone links or unlinks WeChat or QQ. Once a bind or unbind succeeds, the screen's state goes straight into a refresh, so the success state is gone before the screen sees it. Repeated binds also pile up background work that keeps overwriting the state. Users should see a confirmation every time. The screen should then show up-to-date bind or unbind options for WeChat and QQ, and it should not flicker away while a refresh is running.

Right now getUserBindingInfo reads the QQ binding status and then collects userRepository.getUserData() indefinitely, writing a Success state on every emission. bindSocialAccount and unbindSocialAccount set BindingSuccess or UnbindingSuccess and then call getUserBindingInfo straight away. That sets Loading and launches another collector, while the collectors started in init and by earlier binds keep running. The one-shot success state is overwritten almost at once, so the screen's LaunchedEffect keyed on uiState usually never acts on it. Any live collector can also clobber the state at any moment.

I'll make getUserBindingInfo a one-shot read by taking first() from the user-data flow. Then no call leaves a collector behind. The view model stops refreshing after bind or unbind and only publishes the success state. The screen's LaunchedEffect shows the toast and then calls viewModel.getUserBindingInfo() itself, so the refresh happens after the event is seen. I considered keeping the collector and adding a separate event channel. That still leaves stacked collectors, and the screen already handles the success states in its when block, so moving the refresh there is the smaller fix.

Because state now passes through Loading and the success states, the screen keeps the last Success in a remembered variable. It builds the WeChat and QQ rows from that variable, so they stay visible during the toast and the reload. Each row offers unbind when the account is linked and bind when it isn't. The error path is unchanged: an exception still produces Error until the next call, and I'll reword its comment to match. The test should drive a real WeChat and QQ bind and unbind, wait for the server-side providers set, and then assert that the matching success toast appeared. Until now that assertion was skipped because the toast was lost.